Artwork loading in AudioFocusManager uses its own names for the image loader, the request builder and the view-target helper. Other screens use different names for the same job. The loader, builder and target calls should go through one consistent set of names across the app, so image loading reads and behaves the same everywhere.

When a URL is present, the artwork path gets an ImageFetcher from ImageLoaders.get and builds a RequestBuilder on the artwork view's context. It sets data to the URL, binds the view through RequestTargets.into, attaches a FadeInListener on the target view and enqueues the built request. With a null URL it fades the target out over 200 ms and returns. The image-loading flow itself is fine. The trouble is that the loader, builder and target helper go by a different set of names in nearly every screen: ImageClient, PictureLoader, PhotoLoader, FetchConfig, and assorted target helpers. I'm moving this site to ImageLoader, ImageRequestBuilder and RequestExtras.target, as the other adapters and activities are doing.

The null-URL fade-out, the listener, the data assignment and the enqueue(build()) call all stay as they are. Only the type names and the target helper change. I could keep a local alias, but that would defeat the point of unifying. Any other callers of the old names probably still need a look. A check should confirm that a non-null URL still loads into the artwork view and the fade-in still fires on the target view.